The access home screen's Content entry point and its button wiring take the click callback as an unclear type, tc3<*>. This makes the screen awkward to call and hard to read. Callers should be able to pass a plain Kotlin no-argument function, with the same behaviour as now.

Right now AccessHomeScreen.Content takes its callback as tc3<*>. Inside, it remembers an onClick value and casts it to tc3<*> before handing it to Widgets.button. The name tc3 is unclear, and callers have to build that type instead of passing a lambda. What the screen needs is only a zero-argument function whose result is ignored, so () -> Any? describes it exactly. I'm choosing that over () -> Unit because the remembered onClick and the existing callers may return values. Any? accepts them without wrapping.

The restart-group key and the skipping logic that depends on the callback's changed bits should stay as they are. Only the type changes. Widgets.button's first parameter has to accept () -> Any?, and call sites of Content need to pass lambdas; both still need checking. A test should confirm that tapping the button invokes the supplied lambda exactly once.